The image viewer's menu action, which runs through the chained callback of kind 0 and ends in a success or failure toast, should save the image to the device gallery. Today it only puts a content URI for the file on the clipboard, so nothing is saved and the toast reports a clipboard result. The toast should reflect whether the gallery save worked.

Today ShowToastJob.run calls MiniAppComposables.loadMiniAppData(context, key). That helper checks that the path is a regular file, gets a FileProvider URI under the package's ".fileprovider" authority, sets it as the primary clip, and returns false on any RuntimeException. The toast text is chosen from that boolean. A working gallery path already exists in saveToGallery, which runs SaveToGalleryAction on the IO dispatcher. So I want ShowToastJob to await that instead, and I'll delete the clipboard helper rather than keep two paths with the same outcome but different meanings. Because run is a suspend function, I can hand saveToGallery the current continuation through suspendCoroutineUninterceptedOrReturn and treat the result as success only when it equals true. For that, saveToGallery's parameter has to be typed as kotlin.coroutines.Continuation rather than the unclear C6.j_2, so that Kotlin can pass its continuation directly.

I still need to check what SaveToGalleryAction returns. If it returns anything other than a Boolean, the comparison with true quietly reports failure. I also need to check how a source that is not a plain file is handled. Separately, ChainedActionCallback has to implement K6.a_2, with c() delegating to invoke, because the message menu probably takes the callback in that form. Tests should pin down four things: the success toast after a real save, the failure toast for a missing file, that the clipboard is no longer touched, and that calling c() behaves the same as calling invoke().